The view fields in the browser's data binding have names that do not match the views they hold. Names like drawerPanel, searchInput, headerContainer, footerContainer, progressRow, controlRow, typeRow, closeIcon and countLabel suggest generic layout parts, but these fields appear to be the pieces of the find-in-page bar: its input row, text field, previous/next/extra buttons, close button, count label and the bar itself. Anyone theming or wiring that bar has to guess which field is which. The names should say what each view is. Runtime behaviour and theming must stay exactly as they are.

Today the binding clears each view's tag in its constructor. In the rebind step it gives each view a background drawable, text colour or tint from the model. The fields come from the abstract base class, and its doc comment already warns that the constructor fills them by position, not by parameter name. It lists several fields that take a parameter with a different name, and says only typeRow takes the parameter of its own name. So names like drawerPanel, headerContainer, footerContainer or progressRow tell a reader nothing true about the view. Judging by how they are themed, they are probably the find bar's input row, its buttons, its close control, its count text and the bar container.

The cause is simple: the field names were chosen apart from what gets passed into each slot. I can see two fixes. One is to reorder the constructor arguments so each named field gets a matching view. The other is to rename the fields to describe the view each one already receives. The doc comment makes clear why the first is risky. Neighbouring parameters share types such as LinearLayoutCompat, so a swapped argument compiles without complaint and silently moves a view to another field. Theming would shift under me with no error at all. Renaming leaves every assignment in place and only changes what I call it. The change stays purely nominal.

The mapping I use is this. drawerPanel becomes findInputRow and searchInput becomes findInput. headerContainer, footerContainer and progressRow become findExtraButton, findPrevButton and findNextButton. typeRow becomes findCloseButton, controlRow becomes findBar, closeIcon becomes findExtraIcon, and countLabel becomes findCount. Each rename has to carry over the exact call on that view. Take the old typeRow: it gets a ColorDrawable of model_colorProgressBG, and as findCloseButton it must keep exactly that, even though a progress colour on a close button looks odd. That may deserve a separate look, but not here. findBar keeps model_pullBackground and, on API 21 and up, its background tint of model_colorMainBG. findExtraIcon keeps its image tint of model_colorMainFG inside the same getBuildSdkInt() >= 21 guard. findInput keeps its main-background drawable and main-foreground text colour. findCount keeps its main-foreground text colour.

The comments need updating along with the code. The note on the API 21 guard and the note that the pull background is tinted with the main background colour both name controlRow, so they should say findBar. The base class doc line about typeRow should instead say that findCloseButton takes typeRow. I'm dropping the claim that typeRow is the only field matching its parameter, since that claim no longer holds.

Beyond this file, the base class field declarations must be renamed in step. Any activity or fragment code that reads these fields needs the same renames. The compiler will flag every stale reference, so nothing is left half-done. Other views in the binding, such as recyclerList, neonView, rootLayout, subtitleLabel and bottomRow, are not touched.

A test should pin down that theming is unchanged per view. It should check that findInput's text colour equals the main foreground colour and that findCount's does too. It should check that findCloseButton's background is a ColorDrawable of the progress background colour. On API 21 and up, findBar's background tint and findExtraIcon's image tint should match the main background and main foreground colours respectively. Checking that each renamed field still refers to the same view ID as before would also guard against an accidental positional swap.